The purchase part of the app start test does not really check a second tap arriving while a payment is still open: the game sends taps back to back, before the order answers. The test should reproduce that timing and wait specifically for the unknown pack's tracked event.

Today the purchases section waits for the first coin_pack event to be tracked and then sends two more taps through sendToJava. sendToJava probably lets the app settle before returning, so by the time the second tap lands the first order may already have its answer. The "second tap while paying" step then checks nothing special. The game itself fires the second tap straight after the first. So I hand that tap to ModuleProvider.get().onReceiveCppMessage directly, with no settling in between, and keep the third tap on sendToJava so the toast that follows is still read after things settle.

The last wait, trackedEvents size of at least 3, is also weak. How many events the overlapping taps produce depends on how the refusal is handled. A bare count could be reached without unknown_pack ever being tracked, or could never be reached. I wait instead until some tracked event's params contain "unknown_pack". That ties the wait to what the step means, whatever the earlier taps emitted. The printed event list still shows the rest.